The leaseback history fragment talks to its pull-to-refresh layout and to the ARouter postcards through single-letter methods such as `a`, `c` and `g`. At the call site nobody can tell what they do: set the load-more listener, end the load-more animation, switch load-more on or off, or put an extra on a route. I want these calls to use the libraries' readable, descriptively named methods. Behaviour must stay exactly as it is: the same paging, the same load-more toggling, and the same route extras with the same types. The neighbouring order screens need the same treatment.

Today the fragment wires paging with `refresh.a(new OnLoadMoreListener…)`. In `backOrderList` it calls `refresh.c()` and, when `20 > bean.pageSize`, `refresh.g(false)`. The filter dialog calls `refresh.g(true)` before reloading page 1. Route extras go in through `postcard.a(key, value)`: `orderId` for the returns screen, and `orderId`, `goodsId` and the `leaseback` flag for the store evaluation screen. The code works in the sense that the comments describe it, but the names say nothing. They are also probably not what the refresh and router libraries expose as their public API, so the code is fragile and unreadable.

From context, each call maps to one descriptive method. `a` with a listener is `setOnLoadMoreListener`. The bare `c()` after a page arrives is `finishLoadMore`. `g(boolean)` next to the "是否支持加载" comment is `setEnableLoadMore`. I'll use these names and not invent wrappers or a helper. A thin wrapper would just add another layer to read. The libraries' own names are the clearest and keep the call sites one-to-one with what they replace.

The postcard calls are the part that needs care. The single name `a` is overloaded, so the argument type picks which extra gets written. `orderId` and `goodsId` should become `withString`, and `leaseback`, passed as the literal `true`, should become `withBoolean`. If I picked a typed method that didn't match what the receiving activity reads, the extra would quietly come through as a default. So I should confirm that `orderId` and `goodsId` are String fields on the order bean, and that the evaluation and returns screens read these keys with matching types. The same kind of check probably applies to any other `withX` call touched in neighbouring files.

The same single-letter calls show up in the wait-pay and wait-receive fragments, the online order fragment and the shop activity, so they should be renamed together. A test should pin down the following. The footer stops animating after each page. Load-more is disabled after a page reporting fewer than 20 and comes back after a filter change. The store evaluation route carries `orderId` and `goodsId` as strings and `leaseback` as a boolean `true`. The returns route carries `orderId` as a string.